When I pick a different city or change the filters on the where-to-go screen, the new results do not load properly. The list may keep showing old rows, and paging does not start over, so later pages are skipped or never requested. Each new selection should show a fresh list that pages from page 1.

Both onSelect handlers clear travelList and then call placeViewModel.loadPlace with page 1. However, the adapter is never told that its backing list was emptied, so the RecyclerView can keep drawing stale rows until the new data arrives. The endless scroll listener also keeps its currentPage, previousTotalItemCount and loading flag from the previous list. When the list shrinks and grows again, those counters are out of step. The next onLoadMore then asks for the wrong page, or does not fire until the list passes the old total.

In both handlers I'll call whereGoAdapter.notifyDataSetChanged() right after the clear. The scroll listener gets a resetState method that sets the page back to STARTING_PAGE, sets the previous total to zero and marks loading as true, since page 1 is already being fetched. I'll call it in both handlers too. A test should switch city or filters and check three things: the list is empty before the reply arrives, page 1 then fills it, and scrolling asks for page 2 again.